The map-building helper in package f.h takes pairs of type app.util.d_2, not the pair class f.d_2 that package f defines. Callers holding f.d_2 pairs cannot use it. It should accept f.d_2 pairs and keep its argument checks and put-all behaviour.

Right now `a(pairs, destination)` is typed against `app.util.d_2`. It runs four `h_2.e` checks (the name is unclear) on `pairs` and `destination`, labelled "$this$toMap", "destination", "$this$putAll" and "pairs". Then it puts each pair into `destination` in iteration order. I'll retype it to `f.d_2`, the same class whose `equals` now compares both components with `Intrinsics.areEqual`. I'll also swap the checks to `Intrinsics.checkNotNullParameter`, keeping the same arguments, labels and order. The version class in package f and the pair class are moving off `h_2` in the same way, so the helper should match them. I won't add a copy of the method for the other pair type.

The loop body doesn't change. A later pair with an equal key still replaces an earlier one, and empty input leaves `destination` untouched. A test should build `f.d_2` pairs and check iteration order, a duplicate key, and empty input. It should also check that a null `pairs` or `destination` fails before anything is written. Other callers of `app.util.d_2` or `h_2` still need a look.